Request URLs are hardcoded as full literal strings inside individual screens, such as the category-name update in FenLeiActivity, and across many files the hosts differ. Endpoints should be defined in one shared place. That way a host or path change is made once and every screen stays consistent.

Right now FenLeiActivity builds its KHttpRequest for the category-name update from a full literal URL. Sibling screens do the same with a variety of hosts, including coupon lists, loss records, member details and credit lists. Nothing ties these together, so changing a host means hunting through every activity and fragment, and mismatched hosts are easy to miss. The project already has a constants class, LhhURLConstant, in the framework appUtil package. I'll point FenLeiActivity at a named entry there, updateNames, and do the same for the other screens. A per-file constant or a base-URL concatenation at each call site would leave the knowledge scattered, so I'm not doing either.

Each caller needs the import, and each constant must actually exist in LhhURLConstant with the right path. I still need to check which host each one resolves to, because these literals were not consistent. Request behaviour itself stays unchanged: the same success-only RESULT_OK handling and the same progress flag. A test should confirm that the updateNames request goes to the expected path. It should also pin down that a failed response leaves the screen open with the selections intact.